Several Robolectric tests each build their own throwaway local HTTP server by hand. Each one creates a server, writes a fixed reply, starts it and points the app at it. The copies are long and nearly identical, and one test counts a single request path with its own counter. We want one shared test helper that stands up such a server with a canned reply and records which paths were asked. That keeps the tests short and consistent.

Today SignInTest, MoneyTest and two tests in IndexFragmentTest each repeat the same sequence. They call HttpServer.create on localhost with port 0, add a "/" context that writes a UTF-8 body with a 200 status, start the server, and call Phone.pointAt with the server's port. SignInTest also uses an AtomicInteger that it bumps only for "/sign/state". The Phone class already owns pointAt, which sets http.proxyHost and http.proxyPort and evicts OkGo's connection pool, so a helper on Phone that builds, starts and points at the server belongs there. I'll have it take the body and a List<String> of paths and append each request path. Recording every path is more general than a per-path counter. SignInTest can then count "/sign/state" with Collections.frequency. The handler runs on the server's own threads, so SignInTest should pass a CopyOnWriteArrayList. The tests that don't care about paths can pass a throwaway ArrayList.

The helper returns the HttpServer, so callers keep their try/finally with stop(0) and their own restore logic. Once the call sites move over, their now-unused OutputStream and InetSocketAddress imports go, as does StandardCharsets except in IndexFragmentTest, which still uses it. SignInTest must still assert exactly two state requests.